Opening a video attachment fails when it has no local copy, because the player is handed an empty path. It should play from the remote address in that case. Separately, opening a file whose path has no extension must not crash.

For the video case (type 2), FileOpener always passes docPath to PictureSelector's externalPictureVideo. When the file has not been downloaded, docPath is probably empty, and the player gets nothing to play even though docUrl is available. I want to fall back to docUrl when docPath is empty, using StringUtils.isEmpty, which probably also treats null as empty. The other cases and their download-first flow stay as they are. I also still need to check whether externalPictureVideo can stream from a remote URL.

In openWithSystemApp, the extension comes from substring(lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws. I want to guard that and use an empty extension. The comment says the MIME lookup below calls substring(1) to drop the dot. On an empty string that would throw too, so I need to check that the lookup handles an empty ext before it reaches that call. A test should cover a path with no dot and a video with an empty docPath.